On the Camera2 effect screen, the field that holds the EZFilter render pipeline is called audioRecorder, even though it is the whole pipeline from camera to effect to view, with recording switched on. Other names nearby are vague or wrong too. This misleads anyone reading or testing the screen, and it does not match the Camera screen, whose pipeline field the tests already reach as renderPipeline. Please rename these to say what they hold, using renderPipeline for the pipeline field. Behaviour must not change.

In the camera state callback, once the device opens, I build a preview request with AE on and the torch flash mode. I put the render view's surface into a list that serves as the session outputs, and I also add that surface as a request target. Then I create the capture session on activity.handler. Next I build the EZFilter chain from the camera device and preview size: add effectRenderer, enable recording to tmpVideoFile with micOn, and send it into mRenderView. I store the result in activity.audioRecorder. Last, I loop over its end-point renders, calling each one "effect", and keep the last ISupportRecord as videoRecorder.

None of this has to do with audio. The stored object is a RenderPipeline, and the loop variable is a GLRender, not an effect. So I rename the field to renderPipeline, the loop variable to render, and the surface list to outputs, since that is its role in createCaptureSession. Every call stays exactly as it is. The comments still hold: last ISupportRecord wins, and with none, videoRecorder stays null. I keep a plain rename, not a new accessor or wrapper, because the tests reach these fields directly.

The field is used in several places in the activity, so all of them change with it. In the effect-switching code, the comment says the old renderer is "handed to" the pipeline, but the call is removeFilterRender, so I reword it. While I'm in the activity, I give chooseOptimalSize's lists and loop variable clearer names and rename the binding constructor's view parameter to source. The activity's isPaused field becomes flashOn. Its uses are not in this file, so I still need to check them so the meaning stays consistent. The tests change from b.audioRecorder to b.renderPipeline. Their checks should still pin down that the pipeline passed to assertPipeline is the one the render view returns from getRenderPipeline, and that its filter list holds only the current effectRenderer.